On the goals screen, post cards pile up every time the posts list is delivered again, for example after a refresh. Old post cards remain beside the new ones, so posts show twice or more. Each delivery should replace the previous post cards while keeping the three fixed cards, and the list must visibly update.

Today populateCards appends one card per post to the shared cards list, sorts it with PostUtils.sortCards and hands that same mutable list to adapter.submitList. Nothing ever removes earlier post cards, so each new delivery of posts adds duplicates on top of the old ones. Handing the adapter the very list I keep mutating is a second problem. If GoalsAdapter is a ListAdapter, which I should confirm, it sees the same list instance, may skip the diff, and can even see the list change under it.

I track the post cards I create in their own list and, at the start of populateCards, remove exactly those from cards by identity. I then submit a fresh copy of cards. Filtering by card type would also work, but identity avoids guessing how cardFactory marks its cards, and it leaves the fixed cards alone. A null or empty posts list should now clear the old post cards and leave only the fixed cards. A test should deliver posts twice and check that the adapter holds no duplicates, and that an empty delivery leaves just the fixed cards.